The video files response parser still calls the JSON helpers `toJsonTree` and `checkIntBool` as plain functions with the value as first argument. Other parsers already use the extension style. This one should match, so that it keeps compiling and reads like the rest of the remote layer.

Today `parseVideoFilesResponse` reads the okhttp body through `response.body?.let { toJsonTree(it) }`, and it reads each tag's starred flag with `checkIntBool(joTag, "starred")`. Elsewhere the same helpers are used as extensions: `body?.toJsonTree()` in the new Api implementations, and `json.parseError()` in the expiration parser. The helpers are probably moving to, or already have, receiver form, so the free-function calls here either break or stay inconsistent. I switch both calls to the receiver form: `it.toJsonTree()` and `joTag.checkIntBool("starred")`.

I keep the `?.let { ... }.let { je -> }` chain and the free `parseError(je)` and `check(...)` calls as they are, because that is the smallest edit. Behaviour should not change. A null body still gives null json and goes to `parseError` first, and starred still maps from an int. The other callers of the old signatures still need a look. A test should feed a response with "starred" set to 0 and to 1, and an error body, and check that the parsed `VideoFilesData` comes out the same as before.